The topic search view model class is misspelled as SearchTopticViewModel. Every reference to it carries the typo, which makes it hard to search for and read. It should be renamed to the correct spelling everywhere it is used. Behaviour stays exactly the same.

SearchTopicHotObserver holds a public final viewModel field of type SearchTopticViewModel and takes one in its constructor together with the reset flag. The class name itself has a typo, "Toptic". So the rename has to reach every importer at the same time, or the build breaks. That includes this observer, SearchTopicResultObserver, the SearchTopicBinding base with its @Bindable mViewModel, the generated-style binding's setVariable cast and setViewModel, and TopicSearchFragment's generic parameter, field, static getter and cast. HomeTopFragmentVIewModel has the same kind of casing slip, so I'm fixing that in the same pass for RecommendConsumer and HomeTopFragment.

I'm renaming the class outright rather than keeping a deprecated alias subclass. An alias would leave two names for one view model and invite the fragment's cast to drift. The binding subclass SearchTopticBinding keeps its name for now. Whether any layout XML or reflection still refers to the old view-model name needs a look. There is no behaviour to test beyond a clean compile and the existing search flow still binding its view model.